The weekly reminder alarms go off at the wrong time. When one is scheduled after its slot in the current week has passed, for example the Saturday 20:00 reminder set on a Sunday, it fires right away and then repeats every seven days from that moment. Users get a notification at an odd hour. Both weekly reminders should first go off at their next upcoming slot.

Each scheduling method takes the current time and sets DAY_OF_WEEK to SATURDAY (or WEDNESDAY), HOUR_OF_DAY to 20 and MINUTE to 0. It then hands that time to setInexactRepeating with RTC_WAKEUP. Setting DAY_OF_WEEK stays inside the current calendar week, so the result can lie in the past. The existing comment already says what happens then: on Sunday the Saturday start is behind us, AlarmManager fires at once, and the weekly cycle is anchored to that moment. The same happens for Wednesday later in the week, or on Wednesday itself after 20:00.

The fix is to compare the computed time with System.currentTimeMillis() and move it on by seven days when it is earlier. I do the same in both the Saturday and the Wednesday methods and update the comment to match. I add seven to DAY_OF_YEAR rather than setting WEEK_OF_YEAR, because Calendar rolls DAY_OF_YEAR over the year end. Seconds and milliseconds keep their current values, so the start is still up to a minute past 20:00, and inexact delivery can still drift. A test should fix the clock at a Sunday and at a Wednesday after 20:00, and check that the first trigger is the next matching weekday at 20:00 and in the future.